The main screen shows nothing but its top bar with the button to the lists. No check runs from it, and it shows no result. The last saved verdict does not appear when the app opens. Editing the lists does not lead to a new check. A result saved while the app was in the background stays unseen. The screen should show the network used, the verdict with its meaning and an optional explanation, each site group with how many sites answered, a summary with the check time, and ways to reach the journal and the background-check panel.

Today `MainScreen` opens a column, draws `ActionRow` with `openLists`, and closes the column. It takes the state holder, the coroutine scope, and callbacks for the journal and the background panel, but it uses none of them. Nothing reads the saved result from the "netstatus" preferences, nothing starts a check, and the verdict strings live nowhere in this class. The screen has the data and the callbacks it needs and simply never draws them.

I'll give `MainScreen` three effects.
- The first is keyed on the unit value, so it runs once. It restores the last verdict from prefs into the state.
- The second is keyed on `prefs.getInt("lists_rev", 0)`. When the lists screen bumps that revision, a check runs again. I prefer this to having the lists screen start a scan itself, because the scan and its scope belong to this screen.
- The third registers a lifecycle observer on the current `LifecycleOwner`. On resume it compares the saved result with the one shown and picks up a newer one. This covers a background check that finished while the app was away.

Below the action row, a lazy list gets its content from `LazyListContent`. That class takes the scan state, remembered flags for details and for the background switch (the switch starts from "background_check", default false), and three saveable expanded flags, one per group. `LazyListContent` now reads `networkType`, `running`, `verdict` and `groupA`/`groupB`/`groupC`, so its conditions have to match those `ScanState` fields. `column`, `row` and `end` lose `private`, because the item lambdas in this package probably need the same layout helpers.

Next come the composables the items call.
- `NetworkRow` prints "Сеть: " plus the network, with the operator in parentheses only when the operator is non-empty. An expandable note says a group counts as reachable if at least half its sites answered.
- `VerdictCard` colours the verdict and shows a short hint. Tapping the hint toggles the full explanation, using its own remembered flag.
- `siteList` counts answered results and notes whether any result is still checking.
- `ResultRow` shows "…" while a probe runs. Otherwise it shows the time in ms and the note, prefixed by ✓ or ✗.
- `scanSummary` counts answered sites across all three groups.
- `buttonRowA` prints the time in "dd.MM.yyyy HH:mm:ss" with the Russian locale, and only when `checkedAt > 0`. A restored state without a time then shows no bogus 1970 date.
- `ActionCard` and `ActionBanner` open the journal and the notifications panel.

`verdictLabel` is public because the journal shows the same names. The hint and the explanation stay private. All three switch through the same ordinal table, and an unmapped verdict falls to the "could not determine" default. An empty group is not drawn at all, because the list checks `isEmpty()` before adding it. That leaves the summary's "from N" unchanged, since it counts all three groups either way.

A Robolectric test should pin down the effects. It can serve the probes from a local HTTP server, count the requests, and fake a Wi-Fi transport. On open with a saved result, the verdict label should appear. After the lists revision in prefs changes, a new round of requests should follow. On resume after a newer result is saved, the newer verdict should show. The test should probably also check the network line and the "Ответили X из Y сайтов" summary once a check ends.